FilmDetailFakeAnchorBarBehavior and several neighbouring classes refer to resources through per-type classes such as R$id and R$string. Idiomatic Android source uses the generated R class with nested members like R.id and R.string. The aim is for this behavior to use the standard R class so it reads and builds like ordinary Android code, consistent with the sibling files getting the same cleanup.

Right now the behavior imports com.taobao.movie.android.home.R$id and R$string. In the dependency check it looks up R$id.combolist on the parent and compares the dependency's tag with ResHelper.getString2(R$string.tag_film_detail_top_video). The dollar-sign names are the JVM binary names of the nested classes. Source code should name them as R.id and R.string. So I replace both imports with a single import of com.taobao.movie.android.home.R and rewrite the two references as R.id.combolist and R.string.tag_film_detail_top_video.

The logic stays exactly as it is. The combolist lookup still does nothing beyond its instanceof check. The tag comparison and the anchorView assignment are untouched. The same rewrite is happening across other files, including ChatActivity, RefundApplyAdapter, and an adapter in the picturesbiz module that uses its own R. I should grep this file for any remaining R$ usages.

No unit test is really needed. What matters is that the module compiles. A quick check that the fake anchor bar still attaches under the top video would confirm the string tag still resolves.